The leaderboard click handler refers to the back-press dispatcher through an unclear type named f0_2 and calls an opaque method c(). It should use the real androidx OnBackPressedDispatcher API, so the code reads clearly and follows the library's public surface. The back-navigation behaviour itself should stay the same.

Today the click handler in LeaderboardClickListener asks the fragment's ComponentActivity for its back-press dispatcher. If there is no activity, meaning the fragment is detached, the click does nothing. When the activity is present and the dispatcher is non-null, the handler calls c() on it. The type f0_2 and the method c() have unclear names, and only the getOnBackPressedDispatcher() call in this file ties f0_2 to androidx.activity.OnBackPressedDispatcher, while nothing ties c() to its onBackPressed() method. That makes the code hard to read and fragile against library updates. I'm switching the import and local type to OnBackPressedDispatcher and calling onBackPressed() directly, since that is the public API getOnBackPressedDispatcher() returns.

The null checks on the activity and the dispatcher stay, so a detached fragment still does nothing. Other files probably reference f0_2 as well and need the same treatment. If f0_2 is only used that way, it could perhaps be removed, but that still needs a look. A test should check that clicking with an attached activity triggers the registered back callback, and that clicking with no activity does nothing.